Image requests cannot have their shutdowns held back during app startup and then turned on once startup is over, because the app has no shared, process-wide object to coordinate this. Code across the app needs one common access point so that it all works against the same state.

NSDepend already acts as the static service locator for the app. It exposes helpers like appContext() and resource readers that depend on setUp having run first. Nothing in it coordinates image request shutdowns, so each caller would build its own instance, and a switch set once startup ends would never reach the others. I'm putting a single static final ImageRequestHelper in NSDepend, reached through imageRequestHelper(). Unlike the resource helpers, it doesn't read from impl, so callers can use it before setUp runs. That matters because it has to exist during the start phase.

The type lives in a package named only "unnamed", which is unclear, and its import sits oddly among the inject imports. Both still need a look. The application class probably has to enable shutdowns once startup finishes, and image loading code has to consult the helper. A test should confirm that every call returns the same instance and that shutdowns stay held back until the application enables them.